Several comments in the order-items fragment refer to methods by short letter names (b0, p, u, s) that do not match anything a reader can find in the class. The actual methods are startActivityForResult, onActivityResult, onCreateOptionsMenu and onContextItemSelected. The comments also call the order's priority flag a "release status", which does not match the getPriority() call they describe. The header fragment's setOrder comment has the same problem with v(). The comments should name the real methods and describe the flag as priority (sent), so maintainers can follow the cross-references without guessing. Behaviour must stay the same.

The fragment's Javadoc and inline comments explain how its pieces depend on one another. The request codes requestEdit (2), requestAdd (3) and requestEditFromDialog (4) must stay distinct. selectedIndex is written back only while it lies inside linkedItems. The order of the context-menu string arrays must match cases 0, 1 and 2. The options menu follows the same blocking rules as the context menu. Those explanations are correct, but each one points at the method on the other side of the dependency using a short name: b0, p, u or s. None of those names matches a method in the class, so the comments send a reader nowhere. The methods involved are clear from the surrounding code. Activities are launched with startActivityForResult, results come back in onActivityResult, the menu is inflated in onCreateOptionsMenu, and context selections go through onContextItemSelected.

The second problem is the wording about the order's second flag. Both onContextItemSelected and onCreateOptionsMenu compute orderAlreadyReleased as a NIP match combined with AppSettings.currentOrder.getPriority() == 1. The comments call this "release status" or "released". Someone reading those comments would look for a release field and not find one, because the value comes from the priority getter. The OrderItemAdapter setup in onCreateView has the same issue: its comment says the view reads "status and release status" once, while the constructor is handed getStatus() and, probably, the priority. I will describe the flag as priority, and where the meaning helps, as "sent", so the comment matches the getter and still says what the flag means to a user.

I am keeping this to comments only. Renaming the local orderAlreadyReleased to match the new wording is tempting. However, that would turn a documentation fix into a code change in two methods and invite a review of the conditions themselves. The variable name is local and readable alongside the corrected comment, so I am leaving it alone. I am also not touching the obscure helper m_2.b or the hard-coded NIP strings. Their meaning is unclear from here, and they are outside what this task is about.

Each comment needs care so that it says exactly what the code does. The request-code Javadoc should name both sides: codes passed to startActivityForResult and matched in onActivityResult. The selectedIndex note and the openManualEntry Javadoc should both say that onActivityResult writes results back at selectedIndex. The options-item Javadoc should say the entries are inflated in onCreateOptionsMenu. The context-menu construction comment should point at onContextItemSelected for cases 0, 1 and 2. The options-menu comment should say the menu stays empty when the order is blocked or sent, using the same rules as onContextItemSelected.

The header fragment has the same kind of comment. Its setOrder Javadoc says the adapter is null "before v() runs". That should read onCreateView, which is where the adapter is created. I will fix it alongside the rest so both fragments use the same convention. Other files probably contain similar letter references, and they still need a search, but I will not guess at their contents here.

No behaviour changes, so no new test is needed. The check is that the project still compiles, with Javadoc syntax intact and no comment accidentally closed early. A quick reread should also confirm that every method named in a comment actually exists in its class.